The user-experience feedback prompt still uses the stock platform alert dialog, so it does not match the themed dialogs elsewhere in the app, which is gaining per-theme styling. It should use the app's own themed alert dialog widget. The prompt's existing behaviour must survive the switch. When the user agrees but there is no mobile or Wi-Fi connection, a failure toast appears and the dialog stays open. Once the connection is there, or the other button path deletes the file, the dialog must close normally.

Today the class builds its prompt with android.app.AlertDialog. The button handlers change whether the dialog can close by reflecting on the private mShowing field. On a no-network click they set it false, so the dismiss that follows the click does nothing and the dialog stays up. On a connected click, and on the path that deletes the file from external storage, they set it back to true so dismiss() works. To find the field they take the runtime class of the dialog and look at its direct superclass. That only works because the runtime class is android.app.AlertDialog, whose parent is Dialog.

I want to move to com.talletia.mifavor.widget.AlertDialog. That widget's hierarchy probably does not put Dialog directly above the runtime class. If so, getSuperclass().getDeclaredField("mShowing") throws NoSuchFieldException. That exception is only printed, so the keep-open trick would quietly stop working and the dialog would close even with no network. I could walk up the superclasses until the field turns up, but the field belongs to android.app.Dialog. Asking android.app.Dialog.class for it directly is simpler and does not depend on how deep the widget's hierarchy goes. I update the comment to match.

I still need to confirm that the mifavor AlertDialog really is a subclass of android.app.Dialog. If it is not, field.set throws instead. A test should check three things: with networking off, confirming shows the failure toast and the dialog stays visible; after networking returns, confirming closes it; the delete path also closes it.